In the Host helper class, finding a view by class and finding a shown TextView by its text each carry their own copy of the same depth-first walk over the view tree. The two copies can drift apart when one is fixed and the other is not. I want a single shared traversal, with both lookups keeping exactly their current results.

Today find(View, Class) checks type.isInstance on the view, then recurses through each child of a ViewGroup in index order and returns the first hit. find(View, String) repeats that same recursion, but its test is that the view is a TextView, is shown, and has getText().toString() equal to the given text. The only difference between the two is the test, so the walk itself can live in one private method that takes a Predicate<View>. The class lookup passes type::isInstance. The text lookup passes a lambda holding its current condition and casts the result to TextView.

The cast is safe because the predicate only accepts TextView instances, and a null result casts to null. The order of the search has to stay the same: the view itself first, then its children depth first, with the first match winning. Because the new overload is private, public overload resolution should not change, though the String and Class overloads still need a check that they do not clash with it. A test should pin down that a hidden TextView with matching text is skipped in favour of a shown one found later. It should also pin down that the earliest match in depth-first order is returned.